On the edit-profile screen, when a user changes the country quickly, the state list can end up showing the states of a country they picked earlier. Whichever states request answers last is what fills the spinner. The state spinner should always match the country that is currently selected, so users cannot save a mismatched country and state.

Right now each country selection builds a call with apiService.get_states_by_country_code(country_id) and enqueues it. The onResponse callback dismisses pd. Then, whenever the body is non-null, it overwrites stateApi and calls updateStateSpinner(). Nothing ties a response to the selection that triggered it. If two requests are in flight, a slow answer for the old country can land after the new one and replace the correct list.

I'll keep a field, statesCall, holding the most recent Call, and assign it just before enqueueing. In onResponse I'll only apply the body when the callback's call is that same object. Cancelling the old call is an option too, but it sends a cancelled stale request to onFailure, and the failure path probably still needs a look so it doesn't surface an error for it. Comparing identities is simpler. The progress dialog is still dismissed for every response, stale ones included. A test should fire two requests, answer the first one last, and check that the spinner shows the second country's states.